The presenter and view for adding a search result word to a paket carry the unclear name WelriLor. That name says nothing about what they do, which is loading and choosing pakets. Give them names that describe their role so that the injection wiring and the fragment read clearly.

AddWordFromSearchFragment implements WelriLorView and gets a WelriLorPresenter<WelriLorView, ContentSource> injected. AddWordFromSearchFragmentFieldSetter assigns into that same package-visible field. The presenter implementation loads the user's pakets and creates a default paket when the list is empty, so it is really a paket-list presenter. Its name is unclear, and the parameter named welriLor in ensureDefaultPaket hides that it holds pakets. I am renaming the types to PaketListPresenter, PaketListPresenterImpl and PaketListView, and the parameter to pakets. The behaviour stays exactly as it is.

Because Dagger's generated and hand-wired code names these types directly, every reference has to move together. That covers BindingModule7.bindSource, SingleTransformerFactory along with its doc comment, the AppComponent2 fields and their PaketListPresenterImpl_Factory.create call, the fragment, and this setter's parameter type. The setter's parameter type must be assignable to the fragment's field type, or compilation fails. No new test logic is needed. A build plus the existing injection check that the fragment receives a non-null presenter should confirm the wiring.